The next-event LiveData built by nextEventLiveData does not reliably track the stored virtual event for the requested id. It should re-emit whenever the stored virtual events change, so observers see current data rather than a stale or one-off result.

Today nextEventLiveData calls viewModel.gameEventRepository.getNextEvent with a GetNextEventValue of eventId and an empty string. It casts the result to Flow<*>, wraps it in MappedFlow with 21, turns it into LiveData and emits it as the source. That unchecked cast is the weak spot. Nothing in the type says the repository call yields a stream that follows the virtual_event table, so changes to stored events probably never reach the observer. The repository's local data source now offers virtualEventFlow, which re-reads the event for the value's id on each change of virtual_event. I reach it through viewModel.jalsaNoFlowSource.jalsaNoRepository.localDataSource, and that also removes the cast and the Flow import.

NextEventLiveDataJob is moving to the same source through getNextVirtualEvent. Routing through that helper would work equally well, but the MappedFlow argument of 21 and the asLiveData and emitSource chain stay as they are either way. One edge case needs care. The stored virtual events get cleared before a Lucky Six sync and stay empty until a later successful sync, so the flow must handle an id with no row. A test should update the virtual_event row for eventId and assert that the LiveData emits again. It should also check the result when the table is empty.